In the application class's WeChat setup, the local receiver that re-registers the app with WeChat is named `BroadcastReceiver`, the same as the Android class it extends. This is confusing and shadows the type. It should get a clear, conventional name without changing behaviour.

Right now the WeChat setup registers the app with `api.registerApp(wechatKey)`. It then creates an anonymous receiver and stores it in a local `val` called `BroadcastReceiver`. On each `ACTION_REFRESH_WXAPP` broadcast, that receiver calls `VdsAgent.onBroadcastReceiver` and registers the app again. Because the variable has the same name as the Android type it extends, any later use of `BroadcastReceiver` in that scope means the instance, not the class. It also breaks Kotlin's lowerCamelCase convention for locals, which makes the block harder to read and easy to misuse.

The fix is a plain rename to `refreshReceiver`, applied both at the declaration and in the `registerReceiver` call. The object body, the intent filter string and the registration logic all stay exactly the same, so runtime behaviour does not change. I only need to check that nothing else in this scope refers to the old name. Compiling is the real check. A behavioural test would only confirm what already happens: the refresh broadcast still triggers `registerApp`.